Every place that opens the "Config" shared preferences passes a bare 0 as the mode, which hides intent and invites mistakes when someone copies the call. Each of these calls should state the private mode by its named constant, without changing which preferences file is read or written.

In perfilResponseHandler, when the server answers with type "unknow", the code reopens "Config" through activity.getContext().getSharedPreferences("Config", 0). It reads login and pass to re-send a "logear" request. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing to a reader. The same pattern runs through the other response handlers and activities. Fixing only one of them would leave the code inconsistent, so I update all of them together.

In the handler classes I import android.content.Context and pass Context.MODE_PRIVATE. In the Activity subclasses, MODE_PRIVATE is inherited, so the bare name is enough. I keep the "Config" name and the default empty strings exactly as they are, so stored values stay reachable. Since the constant's value is 0, no test should see a difference. A check that login and pass still round-trip through "Config" is enough.